The dated-record data access classes return plain base-model records, so every caller has to cast what it reads back. Column and table names are also reached through awkward per-schema getters whose names change from one schema to the next. The notes DAO, like its siblings, should expose records typed as notes when it reads rows. It should get its table, column and id names from the shared schema descriptions in one consistent way. Behaviour must not change: searching, date filtering, ordering and the stored note rows should all stay the same.

Right now NoteDao extends the untyped DateDao. It overrides readRecord to return BaseModel, even though it always builds a Note through toNote. Its table name, column list and date column come from NoteSchema.NoteColumns getters like getCOLUMN_DATE and getCOLUMN_TEXT, and the id column comes from BaseDao.Companion.getCOLUMN_ID. Every schema has its own nested columns holder with its own getter names, and the base class hands out BaseModel, so callers have to cast. SettingDao.findByKey casting readFirst to KeyValue is an example. The goal is to make the base DAOs generic over the model type and give each schema one table description with readable accessors.

For this file, that means declaring NoteDao as DateDao<Note> and replacing readRecord with fromCursor returning Note. Because the base method is typed, toNote's result flows out without a widening cast. getContentValues still takes a BaseModel and casts to Note. Under the new base it probably no longer overrides an abstract member, so I drop @Override from it rather than change its parameter type. I still need to check whether the generic base calls it at all or has its own typed hook. I am keeping the cast because it stays correct either way, and it leaves toContentValues(Note) as the single place that builds values.

The schema accessors become NoteSchema.table.getTableName, getColumns, getDateColumn and getTextColumn, and the id becomes BaseDao.Companion.getIdColumn. InfoDao, MenstruationDao and SettingDao move to the same shape at the same time, so the call sites agree. The date-list query projects InfoSchema.table.getDateColumn() as its single column, not the note schema's. I am only renaming the accessor here, but I should still check whether the two date column names really match. getString(0) relies on that single projected column.

I also write out the joinToString call in full. The current call passes mask 56, which falls back to the defaults for limit, truncated and transform. Writing -1, "..." and null explicitly should give the same "(a and b)" string, because a negative limit never truncates. The same reasoning applies to the query calls in the sibling DAOs, where the default-mask form becomes a direct query call with the final flag passed explicitly. In this file the date query already calls query directly with the distinct flag set to true, and I keep it that way.

Edge cases come next. The search text stays bound through the single "?" in selectionArgs, with the pattern wrapped in "%%" on both sides. Only that one argument is bound, so the date bounds stay as quoted literals. That has to hold, or the placeholder count will not match. toNote still requires non-null date and text columns through checkExpressionValueIsNotNull, and the Note constructor mask stays 3. Ascending versus descending ordering still depends only on the date column.

Tests should pin down the round trip: a Note written via toContentValues and read back through fromCursor keeps its id, date and text. They should check that a date query with search text containing a quote still returns matching dates. They should also check that from and to bounds are inclusive and exclusive respectively, as the >= and < comparisons imply, and that ordering follows the descending flag. A test with several conditions should confirm the where clause still joins them with " and " inside a single pair of parentheses.